Listing the datasets of an RPF folder workspace comes back empty or incomplete even though each frame can be fetched by its name. Every name the workspace reports should resolve to its dataset, so that asking the workspace for all its datasets returns them. Looking up a name in a workspace with no frames should return nothing rather than failing when RPF verbose output is enabled.

In the workspace's getDatasets, each name from datasetNames has its last four characters cut off before it goes to getDataset. getDataset compares the argument against each entry in frameNames using compareToIgnoreCase. The listed names are probably those same frameNames entries, so a trimmed name never matches and getDatasets yields nothing. I will pass the name through unchanged. Both loops also carry the condition that, when RPFImageReader.verbose is set, runs the first pass without checking the bound. In getDatasets there is an early return of an empty array before the loop, but in getDataset an empty frameNames would lead to frameNames.get(0) and an out-of-range failure. Neither loop needs this, so both become plain bounded loops.

The loop in the refresh path keeps that condition. I am not touching it here, but its comment says "each loop's first pass", which stops being true once these two loops are plain. It should refer to that single loop only. The folder test should assert that getLayerSource(dir.getPath()).getWorkspace().getDatasets() has length 1 for a folder with one frame, so name trimming or a failed lookup shows up as a count mismatch.